In DataLoader, the local variables that hold the RSS, misc and customer parsers are all named newsParser, even where they hold a MiscParser or a CustomerParser. This misleads anyone reading or debugging the loading code into thinking news parsing happens in those branches. Each local should be named after the parser it holds. Behaviour must stay exactly the same: the same parsing, the same caching, the same timestamps stored.

In the branch for RSS timestamp objects, DataLoader builds an RSSParser from timestampObject.url, sorts the resulting NewsObject list and puts a NewsWrapper into dataOrganizer.newsMap. The MISC and CUSTOMER branches first check whether timestampObject.timestamp is newer than the stored preference. If it is, each builds a parser, assigns the result to miscObjectList or customerObject, serializes it and writes the timestamp. All three parsers sit in a local called newsParser. That name was probably carried over from the news branch by copy and paste, and in the misc and customer branches it is simply wrong.

I am naming each variable after its type: rssParser, miscParser and customerParser. Each is declared inside its own if block, so the scopes are separate and the new names cannot clash with or shadow anything. I am only renaming locals. No field, method or signature changes, so no callers are affected and no other file needs to change for this. A matching cleanup of a parameter name in NewsOverviewFragment's doInBackground belongs to the same tidy-up. There is no new behaviour to pin down with a test. The check is that the project still compiles and that the existing loading paths for RSS, misc and customer data give the same results as before.